Fragments that extend the shared base fragment reach the host activity, the view-model factory and the preferences helper through inherited members with old "m"-prefixed names. The names say little about what each member is, and they do not match the naming in the rest of the code. The inherited members are being renamed in the base fragment, so every subclass, including the videos fragment, needs to follow without any change in behaviour. Afterwards the code should read clearly, compile cleanly, and behave exactly as before.

The videos fragment uses `mActivity` and `mViewModelFactory` from `BaseFragment` in several places. It builds an activity-scoped `ViewModelProvider` to get the shared `NotificationsViewModel`. It gives `mActivity` to the `LinearLayoutManager` and uses it to read the item-margin dimension. It passes `mActivity` to `FragmentNavigator.addContentFragment` when it opens a video. In `handleBackPress` it calls `j1()` on the activity's `supportFragmentManager`; what that method does is unclear from its name. The base class is probably renaming these members to `hostActivity`, `consentManager` and `repository`. Once that happens, every subclass that still uses the old names stops compiling.

I could keep the old names in the base class as deprecated aliases and move subclasses over later. That would leave two names for one thing and let the old prefix spread again. A full rename across all subclasses at once is cleaner. The same substitution is needed in the fitted-products, visit-time-details and account-history fragments, and in any other subclass. I still need to search the whole project for any remaining `mActivity`, `mViewModelFactory` or `mSharedPrefsHelper` references, XML bindings included.

This is a pure rename, so nothing should behave differently. The view model stays scoped to the host activity, so the profile loaded by sibling fragments is still shared, and the adapter still reads it once when the view is created. For tests, I want to check that the fragment gets the same `NotificationsViewModel` instance as other fragments in the same activity. I also want to check that opening a video still adds a `VideoFragment` to `containerId`, and that the back press still fires its tracking event and acts on the activity's fragment manager.